Nothing checks that an offline camera can take a new Wi-Fi network over Bluetooth from the offline Wi-Fi page (OfflineWifiPasswordActivity). It should accept the SSID and password only when they are encrypted with its own device password. With the right password, the page should show "Wi-Fi reset successful" and the camera should hold the new network. With a password that is not the camera's, the page should show "Wi-Fi connection failed" and the camera should keep no network. Tests must also stay independent: state left behind by an earlier test must not slow or block a later one.

Today the provisioning test only covers a relay router. The phone finds it by its advertisement, links to its GATT service, reads the UID back and hands over Wi-Fi. A router that drops every link ends on the timeout result page. The offline-camera path is not covered at all. On that path, the Wi-Fi reset page runs with isBle set and is4G cleared. The page encrypts what the user types with the password the app holds for the device and sends it to the camera. I want a test that pins down both outcomes through the real page, not through the encryption helper alone. The thing to guard is the full path from the form to the camera. That path covers the device lookup, the link, the encryption and the result dialog.

For the setup, I place a stub BleCamera in range at a fixed address. Then I wait until the scan list holds it under the first six characters of its UID, and make it BleManager.currDevice. I register a Device with DeviceManagerment so the page has an app-side password to encrypt with. Next I build the activity with the uid extra and fill edtSSID, edit_key and edt_key_confirm. I idle the main looper for a second before calling onClickGoNext. The idle is probably needed so the form's own handling settles first. The two cameras get UIDs with different six-character prefixes, OFFCAM and OFFCBM, so the prefix lookup cannot hand back the first camera on the second run.

The outcome is a dialog, so I read it through ShadowDialog's latest dialog. I walk its decor view for a TextView whose text matches. This keeps the test tied to the message the user actually reads rather than to a field inside the page. I wait for the dialog first and then assert it, so a timeout fails with a clear assertion. With the right password, the stub should record wifiSsid "NewWifi" and wifiPassword "new-pass-1". With the wrong one, wifiSsid stays null, which proves the camera rejected what it could not decrypt. I dismiss the first dialog so the second check cannot match a stale one.

Running a second add in the suite exposes clock trouble. The phone's elapsed-time clock never goes back, but the host's starts again in each test. The app's singletons keep times read from that clock. BleGattModel holds lastGattCloseElapsedTime and waits two seconds after the last link it closed. A close recorded by an earlier test would lie far ahead and hold the next link back past the page's time-out. The double-tap guard in UbiaUtil likewise remembers its last tap and could swallow onClickGoNext.

So the shared in-range helper has to clear both whenever it places a camera. It already releases the scanner and disconnects every link there. I add a reflective reset of lastGattCloseElapsedTime to zero and a call to UbiaUtil.initLastClickTime. I use reflection rather than adding a reset method to BleGattModel so that production code stays untouched for a test concern. A missing field should fail loudly as an AssertionError rather than be skipped.

I also extend the class comment to say that an offline camera takes its new Wi-Fi over Bluetooth only when it is encrypted with its own password. The stub's extra constructor arguments, 3 and false, need a look to confirm they describe an offline Bluetooth camera as intended.